On the main screen, two requests skip the scheduling that the other API calls get. One is the local-office list lookup. The other is the office-info request that loads the memorandum and price ranges. They run and deliver on whatever thread subscribes, not off the main thread with results on the main thread. These office requests should behave like the rest of the main screen's data loads, so the UI never blocks or gets touched from a background thread.

In Listener, case 9 takes mainActivity.appGraph.api.getLocalOffice() and flatMaps the list straight away with a ValueMapper(15). Two other branches call api.getLocalOfficeInfo(officeId.longValue()) and map it with ValueMapper(14). One goes on to an ErrorFallback(mainActivity, 2), the other to a ResultMapper(18). None of these three chains sets a scheduler. Elsewhere, as in AppGraphHolder.loadMainData, the pattern is to compose RequestExecutor.singleExecutor(), which requests on IO and delivers on the main thread. The office requests are missing that step, so their network work and callbacks run on the subscribing thread. That matters more now, because kind 1 of Function3 starts posting ON_REQUEST_PRICE_RANGE_FROM_LOCAL_OFFICE once the office is known.

The smallest fix is to compose the executor right at the API call, observableExecutor() for the Observable and singleExecutor() for the two Singles, before any mapping. Then the mappers and error handling downstream run on the main thread as they do elsewhere. Adding observeOn calls further down each chain would be a second, scattered way to do the same job. The lifecycle compose and subscribe calls stay as they are. A Robolectric test of the main screen against the stub server should check that the office, price range and notices load and show without thread errors. It should also check that a refresh shows each category once.